TKRoomManagerImpl is full of throwaway locals that are assigned once and used on the very next line. There are also copies made only so an anonymous class can capture them, and even a reassignment whose value is never read. Examples are tmp, tempaudio, finalJsobj, final_list, status and tempPeerId. This clutter makes an already large class harder to read and review, and it hides the real data flow, for example in the room-joined handler. Clean these spots up so the code reads directly. Behaviour must stay exactly the same, including side effects and evaluation order.

The class has picked up a lot of single-use temporaries. In the device-info setup, getDeviceType() is stored in a local just to be put into myself.properties. The remote-logging setup holds RemotePrinter.getInstance() in a Printer p before calling XLog.addPrinters. The room-config parsing reads js.optString("change") into tmp before assigning roomIp. The same parsing also creates a new JSONArray and then immediately overwrites it with js.optJSONArray("docaddr"). The same pattern shows up in the SDP audio-bitrate rewrite, toLong, the ping helper, the frame-rate bookkeeping, postParam and getPeerIdBygetExtensionId. None of these locals is read more than once, so each can collapse into the expression it holds.

The room-joined handler needs more care. jsobj is already declared final, so finalJsobj is just a second name for the same object. The anonymous runnable can capture jsobj directly. final_list is a copy of list made before the whiteboard notification and the replay loop. That only works if list is effectively final inside that block. I need to check that list is assigned exactly once on every path before it is captured or used. It is declared as `List list;` and then filled through the merge-and-sort branch. If it is reassigned later, the compiler will refuse a direct capture. As far as I can tell it is only read at that point, so using list in both the 1005 notification and the for-each replay gives the same values.

In the message-dispatch path, `data = temp` after putting recordts is a dead store. temp is the same HashMap instance as data, just cast, so the put already changes the object data points to. Removing the reassignment changes nothing as long as data is not expected to change type. It doesn't, because the reference is identical.

I am deliberately not going further, for example by merging the two identical branches in the frameRateBadCount code or restructuring the docaddr parsing. That would be a logic change and would widen review. This pass stays purely mechanical. The same goes for the behaviours the comments describe: a caller-supplied devicetype is still kept, DocServerAddrBackupList still appends without clearing, and ts still falls back to 0. Those stay exactly as they are.

Evaluation order is the main edge case. Inlining getTs() into js.put keeps a single call at the same point. The inlined RemotePrinter.getInstance() call still comes after RemotePrinter.setValue, as the comment requires. In toLong, `temLong = (int) o` still unboxes an Integer and widens it, and the String branch still uses Long.valueOf, so the exception behaviour for bad strings is unchanged. p.waitFor() == 0 keeps the same InterruptedException handling and the same finally cleanup. In the audio-bitrate code, `audioBitrate * 1000 + ""` still multiplies before converting to a string, because of precedence. No other file should need to change, since every edit is local and no signatures move.

For verification, the existing behaviour is what a test should pin down. toLong should return the same result for an Integer, a numeric String and a Long. The SDP rewrite should replace 128000 with the scaled bitrate only when audioBitrate is nonzero. After a room-connected callback, roomUsers, the streams and the replayed messages should match what they were before, and the 1005 notification should receive the same userlist, merged list and jsobj. Beyond that, a clean compile is the key check, especially that list and jsobj are accepted as captured variables.